In the MP3 loader's reflective setup, the local variable holding the jlayer SampleBuffer class is named `sbBuffer`, which is cryptic and doesn't match how its sibling class handles (`bitstream`, `header`, `decoder`) are named. Give it a clear name so the lookup code reads consistently, with no change in behaviour.

The static setup in `Mp3Loader` loads the jlayer classes `Bitstream`, `Header`, `Decoder` and `SampleBuffer` through `Class.forName` with a given class loader. It stores them in locals and then resolves methods from them: `decodeFrame`, `getBuffer`, `getBufferLength`, `frequency` and `mode`. If any lookup throws, `ok` never becomes true, so decoding stays unavailable. Three of the locals are named after their class in lower camel case, but the one for `SampleBuffer` is `sbBuffer`. That name is hard to read and breaks the pattern. This is part of a wider pass that is giving clearer names to locals and fields in several classes.

I'm renaming the local to `sampleBuffer` to follow the other three. Every use of it has to change too, which means the two `getMethod` calls that fill `bufGet` and `bufLength`. The class name string, the method names and the failure handling stay exactly as they are, so nothing changes at runtime. A new test isn't warranted. The code only needs to compile, and any existing decode test should still pass.